The trip-summary behaviour helpers no longer compile. The `TripItem.BehaviorItem` model now exposes its good/bad flag under a different name. The distance formatter on `valuesBasedOnUnitTypeManager` also takes differently named arguments. As a result, the functions that choose behaviour colours, selector icons and coaching texts, and the code that formats "meter" behaviour parameters, are all broken. I want this file working against the current model and formatter APIs without changing anything users see. The same icons, colours, strings and distance rounding should come out as before.

This file holds Kotlin extension functions on `TripItem.BehaviorItem` and `TripItem.BehaviorMessage`. `getBehaviourLabel` returns `OA_successFull` or `OA_dangerFull` depending on whether the behaviour is good. `getBehaviourSelectorIcon` picks one of four drawables per behaviour type (braking, acceleration, constant speed) from the good flag and `selected`. `getBehaviourCoachingText` picks a good or bad coaching string per type and returns null for anything else. Further down, `toTripSummaryItem` sends parameters whose unit is "meter" to `valuesBasedOnUnitTypeManager.getDistance`. It passes the value, `DistanceUnit.M` and a `DistanceDisplayConfiguration` whose `ExtraRounding` has `extraDecimalRound = 1` and `minimalRoundValue = 10.0`.

All of these read `isGoodBehaviour` and call `getDistance` with named arguments `meters`, `valueUnit` and `configuration`. The model and the formatter have probably changed elsewhere in the project. The flag is now `goodBehaviour`, and `getDistance` now takes `distance`, `sourceUnit` and `config`. Nothing in this file's logic is wrong. It just refers to names that no longer resolve, so the fix is mechanical.

I'll rename every read of the flag to `goodBehaviour` and switch the `getDistance` call to the new parameter names. The branch order and conditions stay exactly as they are. There is one alternative the code itself invites: keeping a local `isGoodBehaviour` extension property that forwards to `goodBehaviour`, so the call sites don't change. I'd rather not. It adds a second name for the same thing, and it would hide the rename from anyone reading the model. Switching the named arguments to positional ones would also compile, but it gives up the clarity that named arguments give for a call with a unit and a configuration. So I'll keep them named and just use the new names.

Ordering inside the `when` blocks matters and must be kept. `goodBehaviour && selected` has to come before plain `goodBehaviour`, otherwise a selected good behaviour would get the unselected icon. The bad branches rely on falling through to `selected` and then `else`. The `else -> null` in the coaching-text function stays, so behaviour types other than the three listed still have no coaching text. For the distance call, the existing comment about one decimal place and a multiplier of 10.0 still describes the configuration, since the rounding values stay the same.

I should check that the new `getDistance` parameters mean the same as the old ones. In particular, `distance` should still be a raw value in `sourceUnit`, so that passing `DistanceUnit.M` still means metres. Its return type should still fit how the result is used afterwards. I also need to search the rest of the project for other uses of `isGoodBehaviour` or the old argument names. This file's change stands alone, but there may be other callers that break the same way.

Tests should pin down the mapping tables. For each of the three behaviour types, there are four combinations of good or bad with selected or not. Each should yield the expected drawable, and each good or bad case the expected coaching string and colour. An unlisted type should give null coaching text. For the "meter" path, a test with a mocked or real `valuesBasedOnUnitTypeManager` should confirm that `getDistance` receives the parameter value, `DistanceUnit.M`, and a configuration with `extraDecimalRound = 1` and `minimalRoundValue = 10.0`.